Adding a reminder to the calendar currently assumes the app already holds calendar access. If the user has not granted or has revoked calendar permission, the calendar query fails instead of being handled. The operation should fail quietly and report "no event created", just as it does when there is no date or no calendar.

Right now addCalendarEvent in AlarmScheduler returns -1 only when the date is null or when querying Calendars.CONTENT_URI returns no cursor or finds no row. It goes straight to context.contentResolver without checking anything. Calendar access is a runtime permission, so on a device where the user declined or revoked it, the provider query probably throws a SecurityException. That escapes to the caller instead of giving the -1 the documentation promises for "couldn't add". I want the missing-permission case to produce the same -1.

I'll check both READ_CALENDAR and WRITE_CALENDAR with ContextCompat.checkSelfPermission right after the date check, before touching the resolver. That needs imports for Manifest, PackageManager and ContextCompat. Both are needed: the function reads the calendar list and then inserts the event and its reminder. Checking up front is cleaner than catching a SecurityException around the provider calls, because a catch would also hide unrelated failures. I'll update the KDoc to list the permission case. Callers that request the permissions should still get a real event id. A test should check that denying either permission gives -1 with no provider access, and that granting both keeps today's behaviour.